Screens still take their analytics dependency as the old AnalyticsTracker type, and they reach the provider in inconsistent ways. That blocks moving analytics into a core analytics module. Every injected screen, BooksFragment included, should receive the core Analytics type from the app component's analytics provider.

BooksFragmentBase injects BooksFragment once, guarded by the injected flag. It casts generatedComponent() to FragmentComponent, then to AppProviders, reads component.analyticsProvider.get(), and casts the result to AnalyticsTracker from the analytics package. While the codebase moves to ru.zalvevel.corpapp.core.analytics.Analytics, that cast and the matching field type in BooksFragment stay tied to the old tracker, so the hierarchy cannot be switched over in one step.

The fix here is narrow. I swap the import and cast the provider result to Analytics, and I leave the component path and the injected guard as they are. Sibling bases are being aligned on component.analyticsProvider, but this file already uses it, so the path stays. BooksFragment's analytics field probably needs to become Analytics as well, and the provider behind analyticsProvider has to hand out an Analytics. Both still need checking, because a leftover tracker binding would only fail at runtime with a ClassCastException. A test should attach BooksFragment and assert that analytics is a non-null Analytics instance, and also that attaching a second time does not inject again.